When a user deletes an address from the address book, the app keeps that address selected if it was the current selection. Checkout and the screen can then refer to an address that no longer exists. Deleting the selected address should also clear the selection.

In the delete-result branch of AlertResultRunnable, a successful removal takes results[0] out of adapter.addresses and refreshes the list. If that was the last address, it also runs AddressSetupRunnable. It never checks whether the removed address was the one selected. So adapter.activity.selectedAddress, selectedAddressId and BelritoApplication.instance.selectedAddress can keep pointing at a deleted Storefront.MailingAddress. The fix is to cast results[0] to Storefront.MailingAddress and compare its getId() with the activity's selectedAddressId. On a match, I clear all three fields before notifying the adapter.

I match on id rather than object identity, because the activity stores the selection as an id. The order of the calls means selectedAddressId is compared before it gets nulled. If it is already null, equals just returns false. A test should select an address and then delete rows one by one. It should assert that the selection stays set only while the selected address remains, and is null once it is removed. It is probably also worth checking that adding an address afterwards works with no selection.